The onboarding story screens build their swipe-forward navigation with an opaque helper, `a_2`, from a `navigation` package. It is unclear what it does, and it makes these fragments hard to read and maintain. Swiping right should keep advancing to the next story exactly as today, through the standard Navigation component API.

Today each story fragment's `onSwipeRight` callback calls `navigate(a_2(R.id.action_..._to_...))`, passing only an action id. The name `a_2` says nothing about what it builds. Because only an action id goes in and the result goes to `navigate`, it is probably just a directions object with no arguments. AndroidX Navigation already offers that as `ActionOnlyNavDirections`, which takes an action id and gives empty arguments. So the clearest fix is to swap the helper for that class and change the import to `androidx.navigation.ActionOnlyNavDirections`. I'd rather do that than rename the helper or add Safe Args, which would bring in generated classes for actions that carry no data.

The same pattern sits in the Story4 and Story6 fragments and maybe other story screens, so all of them change together. Once nothing uses `a_2`, it can probably be deleted, but I still need to search the project for other callers first. One thing needs checking: if `a_2` attached any default arguments, swapping it out would drop them. A test should confirm that swiping right on Story5 lands on Story6 through the same action id.